The knockout mappers still compute the bucket's knockout level through the old `getKnockoutLevel()` function call on `AggregationBucket.Detail`. That accessor no longer fits how aggregation buckets now expose their data. The mappers should read the bucket's aggregate knockout level directly, so they build and behave consistently with the reworked aggregation API.

Today `KnockoutMarketDataMapper.apply` takes a pair of `MarketData.Detail` and `AggregationBucket.Detail`. It calls the extension `getKnockoutLevel()` on the bucket, wraps the result with `optionalOf`, and hands it to `MarketDataWithKnockout` as a `KnockoutLevelSource.Value`. The aggregation package is being reworked elsewhere: buckets now expose `aggregatedPositions.positions`, and the knockout level becomes a property, `aggregateKnockoutLevel`. The old function import therefore needs to go, and this mapper switches to reading the property. The same wrapping stays in place, so a bucket with no knockout still yields a source holding an empty Optional.

`PairKnockoutMarketDataMapper` and `KnockoutMarketDataMapper2` need the identical switch. `DealersFactory` also moves its fixed-Empty knockout streams to `MarketDataWithKnockout`. I'm not choosing a different wrapping or restructuring the mapper; the only aim is to follow the API. A test should pin that a bucket with a knockout maps to a present value and one without maps to an empty Optional.